Resetting the CP upgrade notices, for example on logout, today requires getting hold of the inbox instance. Callers should be able to clear the inbox in one static call, the same way the invitation inbox is cleared. The internal identity check must still clear state when the user or token changes.

CpUpgradeInbox exposes reset() as a synchronized instance method. It replaces stateFlow with an empty NoticeSnapshot, clears levelsByRelation and handledRelations, and, according to its doc comment, clears cacheKey. The identity check calls this.reset() whenever the Pair of currentUserId and token differs from cacheKey, then stores the new key. The invitation inbox is getting a matching split: a static clear() that delegates to INSTANCE.clearState(). I want the same shape here. reset() becomes a static entry point that forwards to INSTANCE.resetState(), and resetState() keeps the synchronized body.

The internal caller must switch to resetState(). A static reset() would always act on INSTANCE, and the check should work on the object it runs on. Call sites elsewhere that use instance.reset() still need a look and should probably move to the static form. The cacheKey ordering should stay as it is, so the new key is written only after the clear. A test should pin down two things. First, after the static reset, the flow shows an empty snapshot. Second, the next sync with the same user and token still counts as a change.